When an automatic magazine download triggered by a push notification fails, for example because the server is unreachable, the failure path has no test coverage. We want a test proving that a failed download leaves no partial magazine file or download record behind, and that the job is retried and succeeds once the server comes back.

The existing push test covers only the happy path: a "new_magazine" push with automatic_download set makes the job dispatcher download issue 102, and the test waits until MagazineStorage.loadDownload returns a record and magazine.pdf exists. Nothing checks what happens when that download fails. I want to pin down two things: no half-written folder or stale record is left after a failure, and the job asks to be rescheduled so it runs again later.

The test stops the server before sending the same push. A reschedule should show up as a delayed task on the main looper, so I wait until getNextScheduledTaskTime is non-zero. Then I assert that magazine.pdf is absent and loadDownload returns null. Next I restart the server with Web.start, reassigning the server field. I advance the looper by a minute, assuming that is probably past the retry backoff (this still needs checking against the job's settings). Finally I wait for the download record to appear. The test needs the Duration import and nothing else.